The track info error runnable calls owner helpers whose names say something other than what they do. `hideTrackInfoPanel` only drops the pending task, and `updateTrackInfoLabels` only resets the scroll offset. Readers are misled about what happens before the info dialog opens. The calls should read as what they actually do, with no change in behaviour.

In `Audio409748`, `hideTrackInfoPanel` only sets `pendingTask` to null, and `updateTrackInfoLabels` only sets `trackInfoScrollY` to 0. Neither hides a panel or touches a label. Audio409748TrackInfoErrorRunnable calls the first before setting the track info fields and the second after them, before showing dialog 2. The misleading names make it look as if the panel is hidden and then relabelled. I am renaming the owner methods to `clearPendingTask` and `resetTrackInfoScroll` so each call site says what it does. The alternative would be to make the methods do what their old names claim, but that would change behaviour that both callers probably depend on.

The call order in this runnable stays the same. Only the names change: clear the pending track info, clear the pending task, fill the fields, reset the scroll, mark the info as showing, then show dialog 2. Audio409748TrackInfoReceiver calls the same two helpers and needs the same rename, or it will not compile. I also need to look for any other callers of the old names. A test should check that after this runnable runs, `pendingTask` is null, `trackInfoScrollY` is 0, `trackInfoTitle` and `trackInfoDescription` come from the item, `trackInfoShowing` is true and dialog 2 is shown.